The saved-properties presenter does not build against the project's real dependencies. Its imports point at short package names such as do_, h4, on, rn, tm, vm and xm instead of the Kotlin runtime, RxJava 3 and androidx loader packages the project actually uses. The default-preferences lookup in pause() also names a different class from the one the rest of the app now uses. The presenter should resolve every type correctly and store the selected view just as it does now.

Right now the presenter imports Intrinsics, LoaderManager, PublishSubject, EmptyList, Observable, Disposable and EmptyDisposable from packages that do not match the libraries on the classpath, so nothing from them resolves. In pause(), it removes the sync status listener using the statusHandle from resume(). It then writes selectedView into the default shared preferences under PREF_SAVED_PROPERTIES_VIEW_SELECTED, and it gets that file's name through PreferenceManager.getDefaultSharedPreferencesName.

I'll point each import at its real home: kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptyList, androidx.loader.app.LoaderManager, and the io.reactivex.rxjava3 packages for the subject, Observable, Disposable and EmptyDisposable. For the preferences name I'll follow what AppConfig and PreferenceChangeListener are being moved to. Both now go through androidx.preference.e_2.getDefaultSharedPreferencesName, so I'll use the same class here rather than keep PreferenceManager. The name e_2 is unclear, but matching the other callers matters more than the name. The method name and its arguments stay the same, so the same preferences file and key get written.

AppConfig also changes its calls on Intrinsics, for example to checkNotNullParameter and areEqual. So I still need to look through the body of this presenter for short Intrinsics calls or field accesses that would no longer compile with the real classes. SavedSearchesPresenter and the other presenters need the same import cleanup. A test should check that pause(), called after resume(), stores the current selectedView under PREF_SAVED_PROPERTIES_VIEW_SELECTED in the default preferences file, and that the module compiles.